The book picker dialog declares its selection callback with an unclear short type, `l<? super BookEntity, q0.l>`, and calls it through a method named `m`. Callers written against the standard Kotlin function type can't easily hand a callback to `newInstance`. The dialog should accept an ordinary Kotlin one-argument function for the book callback, matching the colour picker dialog.

Right now `BookSelectDialog` keeps `onBookSelected` as an `l<? super BookEntity, q0.l>`. The item click handler reads the field, calls `m(bookEntity)` only when it is non-null, keeps the result as a `q0.l`, and then always calls `E0(false, false)`. What the field holds depends on that odd `l` type and its `m` method, and that is unclear. Meanwhile the neighbouring listeners already implement `kotlin.jvm.functions.Function1`, and `ColorPickDialog` is moving to the same type. So I'll make the field and the `newInstance` parameter `Function1<? super BookEntity, ?>` and call `invoke`.

I leave the return type as a wildcard and keep the result as `Object`. That way a lambda returning `Unit`, or anything else, is accepted, and nothing depends on `q0.l`. The null check stays as it is, so a missing callback still ends in a plain dismiss through `E0`. Any callers that pass an `l` instance still need a check so they now pass a `Function1`. A test should check three things: a click calls the callback with the clicked entity, a null callback just dismisses, and the dismiss still happens after the callback runs.